The dp-to-pixel helper goes by several names across the widgets: this label view calls DensityUtil.dipToPx, while others call dip2px. The array-length helper is also called sizeOfArray here. The widgets should all use one consistent name per helper, dpToPx for the density conversion, so that new views like the order-plan user view match and callers stop guessing which spelling exists.

Today OrderPlanLabelView turns its 6dp label spacing and 4dp icon margin into pixels through DensityUtil.dipToPx. It counts incoming labels with ListUtils.sizeOfArray. Sibling widgets such as PayoneMarqueeView, ViewpagerIndicatorView and CustomRatingBar call DensityUtil.dip2px for the same job. The new OrderPlanUserView is written against dpToPx. So I am settling on dpToPx across the board rather than keeping an alias for each old spelling. Aliases would leave the inconsistency in place and invite more drift. For ListUtils I am moving this call site to length, which is probably the unified name the helper now exposes. I still need to confirm that in ListUtils itself, along with any other callers of sizeOfArray.

Behaviour should not change. The same dp values (6 and 4 here, 30, 6, 8 and 12 elsewhere) go through the same conversion. The label count is still the array length, and null or empty input must still count as zero so that setLabels hides the labels and leaves the view INVISIBLE. DensityUtil and ListUtils need the renamed methods, and every remaining caller of the old names must be updated or the build breaks. A test should pin down three things: dpToPx returns the same pixel values the old helpers did, length(null) is 0, and setLabels with no labels still makes the view INVISIBLE.